The web search tool still calls its string, list and equality helpers through a scattered set of project-local classes that the rest of the codebase is moving away from. Other files are switching to the standard Kotlin runtime helpers and one shared string utility. Left alone, this file stays inconsistent with them and may stop building once the old helpers go. I want it on the same helpers as everything else, with identical behaviour: page cleanup, blocked-page detection, annotation and Wikipedia parsing, and entity decoding must return exactly what they return today.

Right now this class mixes several helper sources. It uses StringOps for startsWith and replace, CoreUtils for listOf and areEqual, and EmptyList.INSTANCE for empty results. StringUtils already covers isBlank, contains and trim. Other files in the same package are moving off their own local helpers, such as Equality.areEqual, EmptyListImpl.INSTANCE and EmptyList.INSTANCE. They are going to Intrinsics.areEqual and CollectionsKt.emptyList from the Kotlin runtime. This file should follow the same pattern so one set of helpers is used everywhere.

The mapping is mechanical, but each target has to match the old semantics. I replace CoreUtils.listOf(new String[]{...}) with CollectionsKt.listOf, which takes an array and gives a read-only list. The marker loop in the blocked-page check and the description and excerpt parts in the Wikipedia parser only iterate over it, so that is enough. CoreUtils.areEqual becomes Intrinsics.areEqual, which is null-safe equality. That matters for the description check, since optString can give back the literal "null". Every EmptyList.INSTANCE return becomes CollectionsKt.emptyList(). These are the early exits in the annotation reader and the Wikipedia reader, and the final fallback. Callers only read these lists, so an immutable empty list is fine.

The string calls need the most care. I move StringOps.startsWith(text, title, false) and StringOps.startsWith(url, "http", false) to StringUtils.startsWith with the same three arguments. I need to confirm that StringUtils has that overload and that false still means case-sensitive. If it were flipped, "HTTP" URLs or title prefixes would act differently. StringOps.replace becomes StringUtils.replace, and it must replace every occurrence of a literal, not a regex. Two places depend on that. decodeEntities chains seven named-entity replacements and handles &amp; last. The Wikipedia URL builder turns each '+' from URLEncoder into '_'. If StringUtils.replace only replaced the first match, or read its argument as a pattern, both would quietly break. So I check its definition before I switch.

I'm not touching anything else in these methods. The 300-character threshold in the blocked check stays. So do the regex collapsing three or more newlines and the exa.ai/library exclusion. RegexPattern and MultiLambda for numeric entities keep their places. I add imports for CollectionsKt and Intrinsics at the top. A repeated identical import is legal Java, so it doesn't affect the build. After this, I still need to search the rest of the project for remaining uses of StringOps, CoreUtils and EmptyList, and decide whether those classes can be deleted.

A wrapper that delegates to the Kotlin helpers would avoid touching call sites. But it keeps the very indirection the other files are dropping, and the project would still carry two ways to do the same thing. Calling the runtime helpers directly matches what the neighbouring files do.

Tests should pin down the behaviours that depend on these helpers. decodeEntities should turn "&amp;lt;" into "&lt;" and decode named, decimal and hex entities. A Wikipedia key containing spaces should produce underscores, while a literal plus stays %2B. A page with a title not already at the start of the text should get the title prepended, and one that already starts with it should not. Annotation URLs that don't begin with "http", or that contain the excluded path, should be dropped. Missing pages or annotations should give an empty list. A long page with a marker such as "captcha" near the top should count as blocked.